The user lookup by id in the user DAO actually filters on organization id, not user id, yet its name suggests a user-id lookup. That sits confusingly next to getUserByKey, which takes a user id, and callers can easily pass the wrong kind of id. Rename it so the name and parameter say it looks up by organization.

Today getUserById(long id) in UserStorage queries the users content provider with organization_id=?, user_type=5 and user_id set to the signed-in user, binding id to the organization column. So the "id" is really an organization id. The DAO interface even carries a doc comment pairing getUserByKey and getUserById as both taking a single long id, which hides that one is a user id and the other an organization id. The bridge commissioning screen passes the stored sub_org value, which is consistent with the organization semantics but reads oddly.

I'll rename the method and its parameter to getUserByOrganizationId(long organizationId) in both the interface and UserStorage. I'll drop the misleading comment and update the call in BridgeCommissioningActivity. The query and its behaviour stay the same. Any other callers or implementations of WiSeUserDao probably need the same update, so I'll search for them. A test should pin down that the method returns the type-5 user for the given organization and the signed-in user, and null when there is no match.